The flashlight component's API-level checks compare against a bare number, 23, when deciding whether torch control is available. Readers have to know that 23 means Android 6.0 Marshmallow. The checks should say which release they mean, and runtime behaviour must not change.

Both the main torch method and Front_flash guard their setTorchMode calls with Build.VERSION.SDK_INT >= 23. A comment already says setTorchMode exists only from API 23, and on older devices the call quietly does nothing. The number itself is the problem: it is a magic literal. Anyone checking the guard has to recall that 23 is Marshmallow, and a typo in one of the two copies would go unnoticed.

I'll use Build.VERSION_CODES.M in both places. It is the platform's own named constant for API 23, so the comparison and the >= bound stay exactly the same, and devices below M still skip the call without error. I won't add a private constant of my own, because the platform name is already the clearer choice. It is a compile-time constant, so there is nothing to test beyond confirming that both paths still build and act as before. The comment mentioning API 23 can stay as it is, since it still reads correctly.